The meeting dialogs (the history dialog, the who-saw-me dialog, and the one that takes a changeable-date flag and a selected day) are set up through explicit setter calls, which reads like Java in Kotlin code. Callers in the meeting fragment and the other-details activity should set these values by plain property assignment instead. The values passed and the fallbacks to an empty string must stay exactly as they are today.

Today `FragmentMeeting` configures the dialogs inside `apply` blocks by calling `setCanChangeDatte`, `setSelectDay`, `setMeetId` and `setCycleInfoId`. `ActivityTuiJinOtherDetails` does the same with `setAttendUserId` and `setMeetId`. The dialog classes are probably changing to expose public mutable properties in place of hand-written setter functions. If they do, these call sites need to switch to assignment: `isCanChangeDatte = ...`, `selectDay = ...`, `meetId = ...`, `cycleInfoId = ...`, `attendUserId = ...`. The property name `isCanChangeDatte` still compiles to a JVM setter named `setCanChangeDatte`, so any Java caller is probably unaffected. I'll still search the project for remaining setter calls on these dialogs, because a Kotlin caller still using them will stop compiling. `setCallback` stays a function call, since it takes a lambda and isn't one of the values being turned into properties.

The values themselves must not change. The type-0 status check (status 1 or 3, otherwise true), `it[1].startDate`, the lookup by `bean.type ?: 0`, and every `?: ""` fallback stay as they are. Only the syntax around them changes. A test should open each dialog with null ids and confirm the dialog receives empty strings. It should also confirm that the date flag and selected day match the current results for a type-0 first entry with status 1, 3 and some other status, and for the else branch.